The voice-upload submit path in RecordingActivity casts mPresenter to BaseMVPPresenter before calling addPost2. The cast is noise, and it needs an import used only for that purpose. The call should read like a normal presenter call, with the same request and the same callbacks.

When the recording is uploaded, the activity builds a params map with voice, voiceDuration and voiceTag. It then posts that map to "user/userExtend/setVoiceUrl" through an explicit cast, ((BaseMVPPresenter) mPresenter).addPost2. The BaseMVPPresenter import is probably there only to support that cast. RecordingActivity extends BaseMVPActivity, so the declared type of mPresenter probably already exposes addPost2, which makes the cast redundant. I still need to confirm in the base activity that the field's type declares addPost2 with a compatible generic ICallback signature. If it doesn't, dropping the cast won't compile.

Assuming it does, I'll call mPresenter.addPost2 directly and remove the unused import. I'm not adding a typed presenter field or a generic parameter to the activity, because that is more structure than this one call needs. Behaviour stays identical: same URL, same params, same callback with the "提交成功" toast on success. The main check is that the project compiles. A quick manual submit should confirm the request still fires and the toast still appears.